Every place that calls the translation API has to cast the result of ApiClient.getService() to TranslateService before it can make a request. This is repeated noise, and a mismatch would only surface as a runtime cast failure. Callers should be able to call service methods directly, with the compiler checking the type and no behaviour change.

In ClickDispatcher, case 0 casts ApiClient.getService() to TranslateService. It then calls checkPermission with the user id, "photoTrans", the app version and the channel. The work is subscribed on the io scheduler and observed on the main thread into PictureResultObserver. The cast suggests getService() exposes a less specific type than the service interface. The same cast pattern appears in the login, send-code, feedback, account-cancel and record-details call sites.

I could keep the casts, or wrap them in a local helper per class. Fixing the return type of getService() once in ApiClient is cleaner, so that is the change I'll make there. Then I'll drop the cast here and in every other caller, along with the now-unused TranslateService import. Arguments, schedulers and observers stay exactly as they are, so request behaviour should not change. A build will confirm that no caller still relies on the cast. A test should pin that this click still issues checkPermission with "photoTrans" and the same user id, version and channel, and delivers to PictureResultObserver on the main thread.